When a rewarded MRAID creative fails to load (for example, a host lookup error), the ad currently ends through the same path as a normal finish. For a rewarded placement, that path probably reports the ad as completed, so the user can earn a reward for an ad they never saw. A load failure should report the error and close the ad, and it should never count as a completion. The event sequence for non-rewarded ads that fail to load should stay exactly as it is now, and a test should cover the rewarded case.

In `MraidRenderer`, the load-failed listener on the web view calls `finishFromCallback()`. Its comment says a load failure ends the ad "the same path as a normal end". That is the cause: the normal end path is where a rewarded ad is most likely marked complete and the reward granted, so a creative that never rendered can still pay out. I want the failure to go through `stop()` instead. Per the intent I'm writing into the comment, `stop()` tears the ad down without ever sending COMPLETED. Before I rely on that, I still need to confirm that `stop()` also reports the close and finishes the activity, as the normal path does. I'm choosing this over a rewarded-only check inside the finish path because a load failure is never a real completion, whatever the placement.

In the test class, the existing `pageThatFailsToLoadReportsTheErrorAndCloses` builds a `WebResourceError` with `ERROR_HOST_LOOKUP` inline and feeds it to the shadow web view client's `onReceivedError`. I'll move that into a small `failToLoad(activity)` helper so a second test can reuse it. `showFullscreen` also needs a way to set `settings.isRewarded`. I'll add an optional `rewarded` parameter that defaults to false, so existing callers don't change.

The new test shows a rewarded fullscreen creative, triggers the failure, and asserts the exact event list: loaded, opened, the error message "Error code: -2, message: host lookup", then closed twice. It also asserts that the activity is finishing. Checking the full list pins down that no completion or reward event slips in. The non-rewarded test keeps the same expected sequence, which guards against `stop()` changing close reporting for ordinary interstitials.